The Informix 7 source model mapper leaks repository statements. When it maps foreign keys, check constraints and privileges, it prepares a new statement for each key, check or privilege query and never closes it. On a large database the repository connection collects open cursors until it runs out. The leak also happens when a lookup fails and is only logged. Separately, a second mapping run in the same session starts with the user information left over from the previous run. Each run should start clean, and every statement should be released whether its lookup succeeds or fails.

Right now the foreign-key loop, the check-constraint loop and the privilege-query loop each declare a PreparedStatement inside the try block, run it against the repository connection, and leave it open. No close call follows. Because the statement is scoped to the try, a catch block could not close it even if it tried. Every iteration therefore leaves one statement and its result set open for the life of the connection. The number of open statements grows with the number of foreign keys, checks and privilege queries, and failed iterations leak just as much as successful ones.

The fix I want is per-iteration cleanup. I will declare the statement as null before each try, assign it inside, and close it in a finally block. That way it is released on success, after a logged MigrationSQLException, and after any other exception that escapes the loop. I could instead move the statement out of the loop and prepare it once, but the privilege loop prepares a different query text on each pass, so that does not fit everywhere. Keeping the same shape in all three places is easier to read. I will not close the result sets one by one. Closing the owning statement releases its result set under JDBC, and that keeps the change small.

For the close itself I will add a small private static helper, closeStatement, next to upper. It skips a null statement, which happens when prepareStatement throws before the assignment. It also swallows an SQLException from close. A failure to release a statement should not hide the exception already being handled in the catch, and it should not turn a successful mapping into a failed one. This also means the existing logFailure calls and the failed/granted bookkeeping in the privilege loop behave as before.

The second problem is stale state. The top-level mapping routine already resets the Oracle model with removeOracleModel(0) before mapping tablespaces, but it leaves m_userIds untouched. A second run in the same mapper would then see user entries from the earlier database set. I will clear m_userIds at the same point, before mapTablespaces. The rest of the code that reads or fills m_userIds still needs a look, to make sure nothing expects entries to survive between runs.

For tests, a mock or instrumented repository connection should show that every statement prepared during foreign-key, check and privilege mapping is closed. That should hold when executeQuery or result processing throws and the failure is only logged, and also when prepareStatement itself throws, which must not cause a null dereference. A separate test should run the mapping twice on one instance against different repository contents and confirm that the second run builds its users only from the second data set.